Three injectors in DataQueryActivity_MembersInjector write to fields that the activity no longer declares under those names: timeFormat, onlyCanSearchToday and publicUser. The generated injector no longer matches the activity and probably does not compile. Injection should again fill the activity's renamed fields.

Today injectDateFormat assigns its SimpleDateFormat argument to instance.timeFormat. Its doc comment notes the method is named after the dateFormat binding but writes the field timeFormat. injectOnlyCanSearchToday writes instance.onlyCanSearchToday, and injectPublicUser writes instance.publicUser. The activity's fields have been renamed to simpleDateFormat, onlyCanSearchTodayData and is_public_user, so these assignments no longer point at real fields. The fix is to retarget each assignment to the new field name. I keep the method names and parameter names unchanged so that callers and the binding-named API stay the same. I could instead rename the injector methods to match the fields, but that would ripple into every caller for no gain.

The doc comment on injectDateFormat still says it writes timeFormat. It should probably be updated, or it will mislead. I still need to look at the other injectors, since further field renames may have happened in the same class. The is_public_user name is unusual, but I match whatever the activity declares. A test should inject a known SimpleDateFormat and both boolean flags, then check that simpleDateFormat, onlyCanSearchTodayData and is_public_user hold those values.